The injection provider factories, FeedProviderFactory among them, route every provided value through jc.b_2.c, a helper whose name is unclear. When a module returns null, nobody can tell what happened. Each factory should reject a null result with a readable message saying a non-@Nullable @Provides method returned null.

Today provideFeedPresenter calls instance.createFeedPresenter with the four delegates and the AppPreferences and passes the result straight into jc.b_2.c. The factory's Javadoc describes it in those same opaque terms. The helper's name says nothing about its job. It probably performs a null check, but it gives no message, so a failure in the graph would be hard to trace back to the module. The same call sits in every provider factory across the injection code, so this is a project-wide cleanup and not a one-off.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That keeps the null rejection and makes the failure explicit. In each factory I need to add the import, swap the call, and update the Javadoc that mentions jc.b_2.c. Other callers of jc.b_2.c still need a look before the helper can go. A test should check that a module returning null throws with that message, and that non-null presenters pass through unchanged.